Two recruiter flows need to work without workarounds. On a fresh install the company page should show the recruiter's company, such as its short name, straight away, without first opening and leaving the company editor. After giving interview feedback, the recruiter should be able to re-invite from the chat's interview card. Once the invitation is sent, the app should return to that chat, show the "面试邀请已发送" toast and mark the card "等待接受邀请", even when the server answers the follow-up requests slowly. Tests should cover both flows as real users meet them.

In b9LeavesTheCompany the test first calls openCompanyEditor and backs out before going through ll_basic and ll_company. That detour warms up company data the phone does not otherwise hold, so it hides the new-install case. I drop it and rely on the company page loading "星辰科技" into tv_short_name by itself. That probably means the company page must fetch from the server when nothing is stored locally, which I still need to check in the app code.

In the feedback test the wait after bt_send currently looks for a "重新邀约" element. It should instead wait until tv_status reads "已反馈面试结果，等待求职者反馈", because that is the real sign that the feedback landed, and the store is checked right after. The re-invite then has to go the way a recruiter would go: tap "去沟通", wait for tv_check_interview, open it, and tap "重新邀约". The existing checks on InterviewInvitationActivity, the position and the 10:30 time stay as they are.

The edge case I care about is a slow server after sending. I wait up to 100 polls of 50 ms for a second interview to appear in the store. Then I pause 300 ms and settle the device while holding the lock on server.store(), so the phone's next requests stall. After that the toast must still appear and tv_interview_status must read "等待接受邀请". This pins down that the chat shows the pending state after sending, even though the server is slow with the phone's next requests. The final store check of two interviews stays.